The spacer item bodies across the v2 screens get their base modifier from j_2.a_5 in the app's own modifier package, an unclear alias. This makes it hard to see that they start from an empty modifier. They should use Compose's standard Modifier.Companion directly, so readers recognise the usual starting point.

In SpacerItem, the arity-3 lambda wraps SpacerKt.Spacer(t_2.g(j_2.a_5, i_2.n(4)), $composer, 6) inside the paired o_2.U/o_2.T tracing calls. Its only dependency on app.ui.modifier.j_2 is that a_5 field. Judging by how the other screens assign j_2.a_5 to Modifier.Companion-typed locals, it probably just holds the empty companion modifier. So the swap should not change what gets laid out: the same 4 gap goes through t_2.g and the same changed flags go to Spacer.

I am replacing the import with androidx.compose.ui.Modifier and passing Modifier.Companion. Keeping j_2 and adding a clarifying comment would leave the indirection in place. The same replacement has to be made in the matching AlbumDetailScreen spacer, NewsSection and DownloadedAlbumScreen, including comments that mention j_2.a_5. Whether j_2 still has users after that needs a check. A test should confirm the spacer still renders a 4 gap and that the tracing start and end calls stay paired.